In ReductionHomeActivity's listenerViewModel, each observer lambda names its parameter "observer", even though the value is the emitted data: an order list, a reduction list, or share info. The misleading name makes the callbacks harder to read and maintain. I want descriptive parameter names, with behaviour left exactly the same.

Right now the lambdas passed to observe for viewModel.orders, viewModel.reductionList and viewModel.shareInfo all call their argument "observer". That name describes the subscriber, not the value it receives. Inside, the code seeds notifyAdapter with the orders when that adapter's data is empty. It shows rv_reduction_head and fills headAdapter when the reduction list has more than zero items, and otherwise shows iv_top_txt. For non-null share info it builds a ShareDialog. Reading "observer.toMutableList()" or "observer?.let" makes a reader stop and work out what type is in play.

I'll rename each parameter to match what it carries: orderList, reductions and share. I'll rename only within each lambda, so the logic, the null-safe let on share, and the size check stay the same. The let block already rebinds the value as "it", so nothing below it needs touching. This is a pure rename, so no test needs to change. The existing UI behaviour of those three observers is what has to stay the same.